SectionRenderer still uses unclear type names in its constructors and in combine: xc2 for callbacks, ComposeModifier for modifiers, cf2 for the composer, and z07 for the returned unit. The rest of the project is moving to the standard Compose and Kotlin types: Modifier, Function1, Composer and Unit. Callers that now hold those types cannot easily pass them to this class, and the mismatch makes it harder to read. The class should accept and forward the standard types. It should keep its four kinds, slot layouts, flag handling and call order exactly as they are.

SectionRenderer is a Combiner that serves four composables. A kind field picks the callee. Each of the four constructors fills the Object slots first to fourth in its own layout, and combine casts them back. Kind 0 calls AppUtils.renderBatchRename, kind 1 calls ComposeHelpers.MetadataOptions, kind 2 calls CoroutineUtil.renderSettings, and the default branch (kind 3 and anything else) calls GestureHelpers.renderGestureArea. Every branch ORs 1 into flags before ContextUtil.updateFlags, passes both toggles through in their stored order, casts p1 to the composer type, and returns the value read from z07.a.

The need comes from the type names, not the behaviour. The callbacks are declared as xc2, the modifiers as ComposeModifier, the composer cast as cf2, and the local return value as z07. Nearby classes such as ComposableLambda5, MultiModeContent and ProxySettingsComposable already take or are switching to Modifier, Function1, Composer and CompositionLocalMap. If SectionRenderer keeps the old names, it no longer lines up with its callers or with the callees it forwards to.

I will do a straight type substitution in place. xc2 becomes Function1 in all three callback parameters and casts. ComposeModifier becomes Modifier in all three constructor parameters and all casts. cf2 becomes Composer in the four p1 casts. The local becomes Unit. I will not add adapters or wrapper overloads that accept both type sets. That would keep two names for one thing, and the other classes are clearly converging on the standard types. The slot layouts stay put: kind 2 still keeps onNavigate in third and viewState in first, and kind 3 still puts the modifier in fourth. combine depends on those positions, so moving anything would break the casts.

A few points need care. The unit local now has type Unit but is still initialised from z07.a. I need to confirm that z07.a is typed as Unit, or is being changed to it, or else this will not compile. I could read Unit.INSTANCE directly, as MultiModeContent does, but for now I keep the value source unchanged. The casts on the Object slots are unchecked until runtime. If any construction site still stores an old-typed object, combine will throw ClassCastException rather than fail at compile time. Every caller of these constructors therefore needs checking. The callees' parameter types for the callback, modifier and composer also need a look, because each call now hands them Function1, Modifier and Composer.

Beyond this file, the constructor sites that build SectionRenderer need to pass the new types. The four callee signatures also need to agree. Kind 2's content stays ComposeLambda8 and NumberAnimationSpec stays as is, since neither is part of this rename. I will add the imports for Modifier, Unit, Composer and Function1.

A test should build each kind with its own constructor, call combine with a Composer and a flags value, and check three things. The right callee is reached. The arguments arrive in the expected positions, including both toggles in stored order. The flags passed along equal updateFlags(flags | 1). A value outside 0 to 3 should still go to renderGestureArea. The return should be the same unit value in every branch.